In the teacher's student-group list, deleting or renaming a group goes wrong when the server refuses the request. The group vanishes or shows the new name, and a success message appears, even though nothing changed on the server. A refusal should show an error and leave the group as it was.

In `StudentGroupAdapter`, both `deleteGroup` and `doRename` pass a `Result<HttpResponse>` callback whose `get` acts on any response that arrives. Delete removes the item from `data` and shows `del_group_success`. Rename sets `item.group_name` and rewrites `tv_name`. A refused request, where `response.ret` is false, still reaches `get`, so the list comes to disagree with the server. I'll check `response.ret` at the top of each callback. When it is false I show `R.string.operation_error` and return before touching the list, the item or the view. The guard belongs here because only this adapter knows which UI change to hold back. A generic failure path in `Request` might not know how to undo a removal or a rename.

The test should stub both `delete_group` and `save_group` to refuse. It then drives 删除 → 确定 and 重命名分组 with a new name. For each, it asserts that the toast reads the operation_error text and that the row still shows its original name.